The week screen does not compile. It depends on a board section that is not building yet. Its header share icon comes from a helper typed as a style key, but the icon renderer needs a vector image. The trailing header actions are routed through a mode-screens helper instead of the header-actions helper. I want the week screen lambda to build on its own now, with the standard filled share icon and the proper header actions. The board content for the first two lambda kinds should come back once the board section compiles.

Right now the lambda's kinds 0 and 1 both call BoardSection.BoardContent, forcing bit 0 of secondary on before ChangedFlags.update. That section does not compile yet, and it is the only thing that builds those two kinds. The header row draws a share icon from PageNavigationKt.getShareIcon(), stored as a StyleKey. It then passes that to IconComposable.render at size 20 with the secondaryText tint. The last child of the row is ModeScreens.show(model, null, composer, stable).

For kinds 0 and 1, I'll comment out the BoardContent calls rather than delete them or swap in a placeholder. Each gets a note that it joins back when BoardSection compiles. Both cases still return unit, so callers get the same result and the call is easy to restore. The same approach applies to the FriendShareScreen box in TodayWidgetRenderer. For the icon, I'll use the stock Material share icon, ShareKt.getShare(Icons.Filled.INSTANCE), typed as ImageVector, which the renderer takes. That means importing Icons, ShareKt and ImageVector. Writing a custom vector is the other route, but the library icon is enough. The tint, size modifier and flags 432, 0 stay as they are. The trailing row child becomes HeaderActions.show with the same arguments. I still need to check that HeaderActions.show has a matching signature.

Until BoardSection returns, kinds 0 and 1 render nothing. Tests should check that the header shows the filled share icon with the secondaryText tint at 20dp. They should also check that the header actions come after the column and the optional icon, and that the row node still closes once.